The about-screen test builds AboutUI directly, so it never checks that a user can actually reach it. It should instead get there the way a user does: from the tab screen's "mine" tab, into settings, then into about. Otherwise a broken navigation link would go unnoticed.

Right now theAgreementOpensFromAboutAndTheServiceLineIsDialled creates AboutUI with Robolectric.buildActivity(AboutUI.class).setup().get(). That starts the screen on its own, with no intent coming from anywhere, so the test passes even if the settings entry for about is wired to the wrong place. The sign-out and collections tests have the same problem, and I am changing them at the same time. So each one needs shared helpers in MineTestSupport. One, mineTab, builds TabHostAct, clicks R.id.mine and idles. The other, open, clicks a view and returns the activity that click started, using Screens.next.

For about, the route is two hops: the mine tab, then R.id.mine_setting, then R.id.rl_about_us. Nesting the open calls reads like the real path. Every hop has to actually start an activity, or the cast or the lookup fails early, and that early failure is the point. The rest of the test, the agreement click leading to StatementUI and the service-line dial, stays the same. I should check whether the Robolectric import is still used in this file once the direct build is gone.